In LcsLiveDetailActivity.initPlayer, the local that holds the chosen video type is named i1. The name says nothing about what it holds, so the logic that picks between live and on-demand playback is harder to read than it should be. Give it a descriptive name without changing behaviour.

Right now initPlayer starts a local at VIDEO_VOD. If isLivePlay(videoURL) is true, it calls initLivePlayer, switches the local to VIDEO_LIVE and calls playWithLive with the URL and liveModel's live_title. It then assigns the local to currentType and sets mViewPager.currentItem. The comment above that assignment says currentType decides whether the lifecycle hooks go to AssistPlayer. So this local carries a real decision, and the name i1 hides it. I'll call it videoType, because it holds one of the VIDEO_* type constants and feeds currentType.

The rename is purely local. All three uses sit inside this one method, so nothing outside it has to change. I'm not restructuring the logic, for example by assigning currentType directly inside the branch, because that would reorder the assignment relative to playWithLive. Since behaviour stays the same, no new test is needed. A check that live and VOD URLs still produce the same currentType would confirm it.